The setting-screen tests that wait for the band sync are unreliable. The sync the app starts 5.5 s after a band connects can begin before the test starts watching for it, because other threads also move the clock, and then the test fails with "no sync started". The clock can also be pushed forward while the sync waits for the band's answers, so those waits time out. The sedentary-alert and gender tests should simply wait until the sync's effect is visible, however the timing falls.

Right now BandOnAir.untilSyncStarts records BLEController's syncStartTime, then idles the main looper 100 ms at a time until that value changes. It throws "no sync started" if it never does. Only after that does each test call LocalStandIns.waitFor on what it expects: the sedentary start time of 600 read from the band, the band turning female, or a second user-info write (2, 0x07) after reconnecting. This breaks two ways. If the sync has already started by the time `before` is read, because the connected report is parsed on a worker thread and other threads also advance the clock, then syncStartTime may never change again and the helper throws. And it keeps pushing the clock while the sync is running, so the sync's timed waits for the band's replies can expire.

I'd rather not catch the sync's start at all and wait on the outcome instead. The helper takes the test's condition and loops through waitFor. Each pass advances the main looper 100 ms only while syncStartTime is 0, which presumably means no sync is running, though I still need to confirm that BLEController resets it to 0 when a sync ends. Then the pass checks the condition. The clock moves until the sync begins and stands still while it runs. A sync that has already happened is fine, because the condition may hold on the first check. The helper returns a boolean so the tests can keep their assertTrue.

The three call sites replace the untilSyncStarts-then-waitFor pair with one call. The reconnection step in genderReachesTheBandAtTheNextSync drops its separate wait. The tests should keep asserting the same things: "10:00 - 16:00" with the switch on, a female band after the first sync, and exactly two user-info writes followed by a male band after the reconnection.